The JSON parsing loop in MapsDetailActivity uses unclear local names (gettips, jsonArray1, subtips) that make it hard to see which object is a tip and which is a command. Rename them so the code reads clearly, with no change in behaviour.

The loop walks jsonArray, takes each entry and compares mtip exactly with its "Title" string. When they match, it reads the "Commands" array and wraps each entry's "Command" string in a modelTips that goes into arrayList. The logic is fine. The trouble is naming: gettips reads like a method, jsonArray1 says nothing, and subtips hides the fact that it is a single command. I rename them to tip, commands and command so they match the JSON keys. I leave the comparison, the loop bounds and the concatenation of several matches exactly as they are.

This is a pure rename, so there are no new edge cases. The TrickDetailActivity m_jArry local, which holds the "Tricks" object, gets the same treatment as tricks. A test should confirm that for a given title the list still holds the same commands in the same order, and that it stays empty when no title matches.